On the recruitment job list, scrolling to the end to load more shows postings that were already listed instead of the next ones. Each posting should appear exactly once as pages load, and a pull-down refresh should list the first page again, headed by the newest posting.

When RecruitActivity loads the list, it calls getRecruitList with defaultOffset first and then the variable offset, followed by the job type, keyword, area and account. The second argument probably acts as the start position. Since later pages repeat earlier rows, offset is probably not kept in step with what the list already holds. I could track offset more carefully in each branch for load-more and refresh. But the adapter already knows how many rows it has, so passing recruitAdapter.getCount() is simpler and cannot drift.

This depends on the adapter being cleared before a refresh request is built, so that the count is zero and the first page comes back. I still need to check that order in the refresh path. A test should store twelve postings in the default area, a page of ten and a page of two. It should scroll to the end and check that twelve distinct ids are shown. Then it should add a newer posting, pull down to refresh, and check that the newer posting heads the list.